The motion processor screen's test only covers a single, uninterrupted launch. In practice the activity can be recreated, for example on rotation, while the motion recorder is already running, or it can be reopened without the original intent extras. The test should confirm that the activity survives recreation mid-recording and does not finish itself when started without extras, so regressions in these paths are caught.

Today the test in MotionProcessorActivityTest builds MotionProcessorActivity from the started intent, runs setup, grabs the instance, waits for the recorder to reach MotionMonitorService.State.LAUNCHED, and then feeds location updates. It never exercises the lifecycle beyond that first creation. So a bug where the activity loses state or restarts the recorder when it is recreated, or where it finishes immediately when opened bare, would go unnoticed. The production behaviour still needs a look on my side, but the test should pin it down regardless.

I'll keep the ActivityController from setup instead of calling get right away. After the recorder reports LAUNCHED, I'll call recreate on it and take the recreated instance for the rest of the test. That way the location loop runs against an activity that went through a configuration-style rebuild. I'll also build a separate instance with no intent, run create, and assert with assertFalse that it is not finishing. This needs the ActivityController and assertFalse imports. The existing assertions further down should stay unchanged, so they probably act as the check that processing still works after recreation.